The settings screen builds its DeviceListAdapter with a bare 1 as the row type, so a reader cannot tell which rendering mode that picks. The settings call should state the mode it wants by name, consistent with the other screens that use this adapter.

In initViews, the settings activity creates a DeviceListAdapter over menuItems with the item_settings layout and passes the literal 1 as the last argument. That argument picks how the adapter lays out rows. AboutActivity passes the same bare 1. WifiListFragment passes OFFLINE_VISIBILITY_FLAG for the wifi list. So one parameter gets two spellings, and it is unclear which meaning 1 has. I give the adapter named type constants and pass DeviceListAdapter.TYPE_SETTINGS here and in AboutActivity. WifiListFragment gets DeviceListAdapter.TYPE_WIFI. I prefer that to another file-level flag like OFFLINE_VISIBILITY_FLAG because the names then sit with the adapter that reads them.

The behaviour has to stay exactly the same. TYPE_SETTINGS must still map to the branch that 1 used to select, and TYPE_WIFI to whatever OFFLINE_VISIBILITY_FLAG held, which I still need to check. Attaching the listener after the adapter is left as it is. I would add a test that the settings list still renders with the item_settings layout and that clicks still reach onItemClick.